The base binding fragment no longer builds against the rest of the app. The shared base layout binding, the dim overlay view inside it, the host activity's loading dialog and the error-message helper all go by different names or shapes now. The LiveData observe helper also stops type-checking. Every screen built on this fragment depends on it for the overlay click, the progress indicator, error alerts and toasts, and observing view state. The fragment needs to compile again and behave exactly as before.

Today the fragment imports BaseBinding from the j6 package. After inflating, it wires a click listener onto baseBinding.scrim with ClickDispatcher(7). setProgressVisible reaches into BaseActivity's pb to show or dismiss it. showError and showToastError call getErrorMessage as an extension on the context. observe passes the typed action straight into FunctionObserverAdapter with id 18. Each of these points at something that has probably been renamed or reshaped elsewhere. I'll check each target against the project, but I expect the binding to sit in the viewbinding package with an overlay view. I also expect the activity field to be loadingDialog and getErrorMessage to be a plain function that takes the context first.

The observe helper is the one that needs care. The adapter apparently wants an (Any?) -> Unit, while the helper takes (T) -> Unit for T : Any, so a direct pass no longer fits. Widening the helper's signature would push the problem onto every caller. A local unchecked cast under @Suppress keeps the public shape intact. That works because the adapter only ever hands back values from the same LiveData<T>. A sibling fragment with the same pattern and adapter id 17 is getting the same cast, so the two stay consistent. I'll keep ids 3, 7 and 18 as they are, since they probably select behaviour inside the shared dispatchers.

None of this should change behaviour. The show/dismiss branches keep their exact conditions: show when visible and not showing, else dismiss if showing. A null throwable in showError still yields a null message. A useful test observes a LiveData through the helper and checks that the action receives each value with its type. It should also check that a progress toggle shows and then dismisses the activity dialog, and that tapping the overlay still reaches the click dispatcher.